The media and picture documents carry a revision number in a `rev` attribute, but the round-trip tests in MediaDocumentsTest never check it. The sample XML has no `rev`, and the rebuilt documents never set one. If the generated bindings lost or mangled that attribute, nothing would catch it. The tests should parse documents that carry a revision and copy it onto the rebuilt media and picture. They should then confirm that the value survives validation and reparsing, so that consumers relying on revision tracking can trust it.

Each test works in the same order. It parses a small XML literal: a media with `code` and `class`, or a picture with `code`. It then builds a fresh document by setting fields such as code, title, class or height, and checks `built.validate()`. Last, it reparses `built.xmlText()` and asserts that most of those fields came back. The revision attribute plays no part in any of this, so the schema's handling of it is untested.

I'll give each source XML a revision, `rev="4"` on the media and `rev="2"` on the picture. Then I'll carry that value across with `m.setRev(media.getRev())` and `p.setRev(picture.getRev())`. Copying the parsed object, rather than setting a fresh literal, tests both directions at once: the parser has to read `rev` from the input, and the builder has to write it back. The getter probably returns a typed XmlBeans value, not a plain String, so the assertion compares `back.getRev().getStringValue()` with "4" and "2".

The copy has to happen before `validate()` is called. That way validation also confirms that a set revision is schema-legal on the built element. The existing assertions on code, class, title, height and category or subject stay as they are. This only touches the test file. The generated types presumably already expose `getRev`/`setRev`, which I still need to confirm against the schema. If the schema types `rev` as an integer, the string comparison still holds for these simple values.